On the transaction report details screen, two problems show up. Each time the view is rebuilt, the status description is appended again, so the receipt opened by Save repeats the same message. After a print on a Zenridex device, the print button stays disabled for good, so the user cannot reprint without leaving the screen. The receipt should show the description once, and printing should become available again when a job finishes.

In setUpUi, the fragment adds reports.getStatusDescription() to transMessList, and that list becomes the message list of the receipt Save opens. setUpUi runs on every view rebuild, and nothing empties the list first, so every rebuild adds the same description again. The simplest fix is to clear the list right before the add, so each setUpUi call refills it with exactly one entry. I prefer that to a "contains" check because the list should mirror the current report, not pile up earlier state. I'll update the comment to describe the refill behaviour.

For printing, the click handler disables imgPrint before starting the Zenridex job so a double tap cannot start two jobs, but nothing turns it back on. The printRecieptResult override only calls super. I'll re-enable the button there after super, whatever the errorCode, so the user can retry after a failed print too. Whether that callback arrives on the main thread still needs a look. Tests should check that the Save receipt holds a single description after the view is rebuilt, and that the button is enabled again after both a successful and a failed print result.